ExamInfo's field and accessor names do not match what they hold. The exam's creation time sits in "remark" and its score sits in "description", alongside other generic names. Every reader of an exam has to remember this mapping, and paging, history rows and detail extras are easy to get wrong. The fields should be named after the JSON data they carry, such as create_time and marks.

Today LoadMoreTask.doInBackground takes the last entry of fragment.loadedExams and reads getRemark(). It passes that value as the cursor to loadExamPage, which scans fragment.exams for a matching value, compared with equalsIgnoreCase, and returns the next page. The cursor is really the creation timestamp; the JSON parser test shows create_time ending up in the remark slot. I would rather rename the model fields to createTime, marks and the others than add comments about the mapping, because the mismatch leaks into every caller. In this class the only change is to read getCreateTime(), to rename the local to lastCreateTime, and to fix the doc comment and the inline comment. The paging logic stays as it is, including its fallback when the cursor isn't found.

Renaming the getters means every caller has to move together: the history adapter, the item click listener, the paging search in LeftMenuFragment, HealthUtil, and the tests. The Parcelable write and read order in ExamInfo and its creator probably also needs a look so the two sides still agree. Tests should pin that loadExamPage returns t0..t9 on a top load and continues from the cursor when given the last createTime. They should also check that parsing maps create_time and marks to the right getters.